In CreateSourcingPlanAttrValue, the filter that looks up sourcing plan attributes by attribute name is held in a variable called sellerWhereClause, though it has nothing to do with sellers. The misleading name makes the lookup harder to read and maintain, so the variable should be renamed to match what it filters on.

The code builds an expression on PlanConsts.ATTR_SOURCING_PLAN_ATTRIBUTE_NAME and wraps it in a FilterCondition with ConditionOperator.EQUAL against attrName. That condition's string then goes to plan.getSRCPlanAttribute as the where clause. The variable is named sellerWhereClause, but it filters on attribute name, and a reader could easily think some seller restriction applies. The name is unclear in origin. It reads like a leftover from another query. The same kind of misleading name turns up in several related classes, so this fits a wider naming cleanup.

I'll rename it to attrNameCondition, which says what it filters on and matches the "…Condition" style used elsewhere. The variable is local and used only in the getSRCPlanAttribute call right after it, so nothing else needs to change. Behaviour stays the same: the same expression, operator, value and arguments. A test only needs to confirm that attribute lookup by name still returns the same matches and that the existAttr check acts as before.